The file-to-file decoder is written against interfaces with unclear single-letter names (f_2, c_2, e_2, methods a and b), unlike the Glide types that neighbouring decoders are being moved to. It also hands back a data-fetcher object where a decoded resource is expected. It should implement Glide's decoder contract under its real names and return a proper resource wrapping the file.

Today FileModelLoader implements f_2<File, File>. Its a(model, width, height, options) returns c_2<File> by building a FileDataFetcher around the model, and b(model, options) returns true for every File. FileDataFetcher is a fetcher, not a resource, so returning it as c_2 is probably the wrong type. The unreadable names also hide that this is really a ResourceDecoder. ImageSourceDecoder and SimpleResource are moving to ResourceDecoder, Resource and Options in the same pass, so this class should match them.

I will implement ResourceDecoder<File, File> and rename the methods to decode and handles, taking Options. decode will return Glide's FileResource around the model. Width, height and options stay unused, and handles stays unconditionally true. FileResource probably rejects a null file, as SimpleResource does with Preconditions.checkNotNull. That is worth checking, and so is whether any caller still expects a fetcher back. A test should check that decode returns a resource whose get() is the same File instance and whose resource class is File. It should also check that handles is true for any file, including one that does not exist.